The two alpha video views, the GL texture one and the GL surface one, hear about video events through a listener interface whose type and method names (eo.k_2, with callbacks such as a, x, i and l) are unclear. That makes it hard to tell which callback means "video size changed" or "first frame rendered", and it ties the views to an opaque type. Both views should implement ExoPlayer's standard video listener instead, with readable callback names. Sizing must keep working: the half-width aspect ratio applies on the next layout pass.

Today each view implements eo.k_2 alongside f1_2.b_2. Of the eo.k_2 callbacks, i(width, height) does the only real work: it sets aspectRatio to (width / height) / 2 and calls requestLayout, so the next onMeasure picks up the new ratio. The others, a, x and l (which takes an eo.w_2), are empty. Because the names tell nothing, I match them to ExoPlayer's VideoListener by shape and role. a becomes onRenderedFirstFrame. i becomes the four-argument onVideoSizeChanged, which also receives unappliedRotationDegrees and pixelWidthHeightRatio; I ignore those and keep the same half-width formula. l becomes the VideoSize overload, and x becomes onSurfaceSizeChanged. The import of eo.w_2 gives way to VideoSize.

I implement the library interface directly rather than adding an adapter that forwards to the old single-letter methods. An adapter would leave two sets of names to maintain, and the views' only real logic is a few lines. The change has to land identically in AlphaVideoPlayerTextureView and AlphaVideoPlayerView so the two renderers stay in step. Two signatures still need a look. The overload now named onSurfaceSizeChanged keeps its (windowIndex, reason) parameters, and I need to confirm that matches the library's declaration. m now takes a TrackSelectionArray where it took ao.k_2, so I must check that f1_2.b_2 declares that type. Otherwise the override will not compile.

Behaviour beyond naming should not move. The formula, including its division by height, is unchanged. A test should deliver a size event of 720x640, assert that aspectRatio becomes 0.5625, and assert that a layout is requested. It should also check that the first-frame and VideoSize callbacks leave the view's state alone.